The thumbnail adapter for the border-light theme grid is hard to read and maintain. It uses raw magic numbers where named Android constants exist: the string "layout_inflater", rule 13, gravity 17 and -16777216 for black. It also needs a lint suppression to compile cleanly, and it carries redundant casts and odd parameter names. Several theme branches cram a variable declaration and the first call onto one line, and some use a throwaway local for one call. I want the same behaviour, with code that reads clearly and no suppressed lint warning.

Right now the `ThumbnailAdapter2` constructor fetches the inflater with `getSystemService("layout_inflater")`. Lint flags that string, so the constructor carries `@SuppressLint("WrongConstant")`. The parameter is named `thumbFiles2` and then assigned to `thumbFiles`. In `getView` the play thumb's `RelativeLayout.LayoutParams` gets `addRule(13)` and the thumbnail's `FrameLayout.LayoutParams` gets `gravity = 17`. The click handling writes theme colours through `saveColor`, passing black as `-16777216` in branches 0 to 7. None of this is wrong at runtime. The cost is readability, plus a suppression that hides a warning the code does not need to trigger.

The cause is simply literal values standing in for framework constants. `Context.LAYOUT_INFLATER_SERVICE` is the "layout_inflater" string. `RelativeLayout.CENTER_IN_PARENT` is 13. `Gravity.CENTER` is 17. `Color.BLACK` is 0xFF000000, which as a signed int is -16777216. Swapping each literal for its named constant changes no value. Once the named service constant is used, the `WrongConstant` suppression has nothing left to cover. I can drop both it and the `SuppressLint` import, and I need to import `android.view.Gravity`.

While I am in here I will tidy the other noise without changing behaviour. I rename the constructor parameter to `thumbFiles` and keep the `this.` qualifier, so the field still gets assigned. In `getItemId` the `(long)` cast is redundant because an int widens to long implicitly. `view.findViewById` is generic on current SDKs, so the `(ImageView)` cast can go. That matches how `playThumb` is already assigned in the same block.

In the theme branches for positions 1, 5 and 7, a local `settingActivity_notch` is declared only to make the first `saveColor` call. I will inline it to the same cast-and-call form the other lines use. Branches 11, 16, 17 and 19 have `String str = ...;` jammed onto the same line as the first call. Branch 34 has a local `str` on its own line. I will give all five their own line and the name `themeColor`. The per-slot colours stay identical, including the mixed RGB values in branch 7.

I considered something bigger. The branches differ only in colour strings, so a table of colour arrays driving one `saveColor` loop would collapse most of this method. But that changes structure across dozens of branches. Some branches also use a non-black slot 4 (for example `#9ef2c2` and `#ff0000`), so a careless table risks swapping colours. The aim here is a behaviour-preserving cleanup that matches the same sweep in the sibling adapter and activities: named constants and dropped casts. So I am leaving the if/else chain alone.

I also keep the branches that already call `Color.parseColor("#000000")` as they are; it yields the same value as `Color.BLACK`. For tests, I would pin down that tapping each position still saves the same four colours to `SettingActivity_notch`, at least for positions 0, 7, 11 and 34. I would also check that the inflated row still centres `playThumb` in its parent and centres the thumbnail, with the 5-pixel top and bottom margins. The build should pass lint without the suppression.